Permission checks for CALL_PHONE in the bottom-menu click handler compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should read as a comparison against the named granted state, so the intent is clear without the comment.

In BottomMenuClickHandler, when getCallAction() is true, the code checks ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and treats anything other than 0 as missing. In that case it calls requestPermissions on the activity with Utils.callPermissions and code 1001; otherwise it places the call. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, which is why a comment currently explains it. Using the named constant removes the need for that comment. It also matches how the other call and location permission checks across the app are being rewritten, so every check reads the same way.

Behaviour does not change. The constant equals 0, the comparison stays "not equal", and the request code 1001 and the permission array are untouched. I need to import android.content.pm.PackageManager and shorten the comment so it no longer mentions 0. The part about code 1001 having to match the activity's result callback stays. A test only needs to confirm two things: a denied CALL_PHONE still triggers the request with 1001, and a granted one proceeds to the call.